MessagingManager's connection and authentication listeners live in classes named `dt` and `ds`. Those names say nothing about what the classes do, so the messaging setup is hard to read and maintain. They should have names that describe their role.

Right now MessagingManager keeps two fields, typed `dt` and `ds`, both imported from android.support.v7. Init creates each one only when it is still null, so repeated init calls keep the same listeners and only swap the stored context. `dt` implements LayerConnectionListener and calls `client.authenticate()` on connect. `ds` implements LayerAuthenticationListener and reports back through `MessagingManager.getInstance().onUserAuthenticated()`. A reader can only learn this by opening each class. I could just add comments at the field declarations, but a rename fixes every use site at once.

I'm renaming the two classes to MessagingConnectionListener and MessagingAuthenticationListener. I'm keeping them in the same package so nothing but the names changes. In MessagingManager that means the imports, the field types and the constructor calls. The null-check lazy creation stays exactly as it is. Other references to `dt` or `ds` elsewhere in the project probably exist and still need a look. Behaviour doesn't change, so a compile plus the existing connect-then-authenticate flow is the check.